The photo capture code checks EXIF orientation against bare integers like 6, 3 and 8. A reader cannot tell which rotation each number means. It should read as the named orientation it stands for, so that maintaining the rotation logic is less error-prone and the behaviour stays exactly the same.

In CapturePhotoObject, the code reads TAG_ORIENTATION from an ExifInterface with a default of 1. It then compares the result to 6, 3 and 8 to set a Matrix rotation of 90, 180 or 270 degrees. Those literals are the EXIF orientation codes. ExifInterface already exposes them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those constants instead of adding local ones. The values are identical, so each branch should keep mapping to the same angle, and any other orientation value, such as the mirrored ones, should still fall through with no rotation.

This is part of a wider cleanup of magic numbers. The other touched spots are the SDK_INT checks in NavDrawerBaseActivity, NearMeNowFragment and MenuActivity. There, 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. Because nothing functional changes, a test only needs to pin down that photos tagged with each orientation code still come out rotated by 90, 180 and 270 degrees, and that a photo with no tag stays unrotated.